The block classes are full of redundant explicit casts. There are class_2680 casts wrapped around chained method_11657 calls and Boolean or Integer casts on method_11654 reads. They clutter the state-building and shape code, make the chained property setters hard to read, and hide the actual logic. The washboard, timber, wooden beam, wine press and wall shelf blocks should read cleanly, with behaviour left exactly as it is: same default states, same placement results, same shapes.

In WashboardBlock the constructor registers a default state with FACING set to field_11043 and TOGGLE set to false. Each step of that chain is wrapped in a (class_2680) cast. The two shape methods cast method_11654(TOGGLE) to Boolean before using it as a ternary condition, and the placement method casts again between the FACING and TOGGLE setters. Those casts add nothing as long as method_11657 already returns class_2680 and method_11654 is generic over the property's value type, which looks to be so. Java then infers the types and unboxes the Boolean on its own. I want to drop the casts and keep every expression otherwise identical.

The same pattern sits in the sibling blocks. TimberBlock casts Integer around STACK reads in its Math.min and its under-5 check. WoodenBeamBlock and WinePressBlock have state casts. WallShelfBlock has triple-nested casts and a class_2350 cast on the FACING read. Another washboard class built on class_2383 has a Boolean cast on its TOGGLE check. I'm cleaning them all in one pass so the style is consistent.

The thing to watch is that removing a cast never changes which overload gets chosen or how unboxing happens. In TimberBlock, the Integer read plus 1 still unboxes to int for Math.min. If any property were declared with a raw type, removing the cast would stop it compiling, so the build itself is the main check. A useful test pins the default states and placement outputs. For example, a washboard placed on a tub gets TOGGLE true, and a timber pile stays capped at 5.